The bridge package's fetch-request type is called `keys`, and its nested host/path pair is called `Credentials`, though neither holds keys or credentials. Anyone implementing `SdkAdapterSpec.getNamePair()` or `ViewListenerBinder.formatValue` has to work with these misleading names. I want them renamed to `FetchRequest` and `FetchRequest.Endpoint`, with behaviour unchanged, so the fetch and retry path reads plainly.

In this task class, `doInBackground` casts `params[1]` to `keys` and passes it to `fetchAndCache`. From there it reaches `retryFetch`, which registers a `CacheListener` on the network so the fetch runs again once the network is online. The object only carries a host/path pair and an attempt counter. The names `keys` and `Credentials` suggest secrets, which makes this path and the public interfaces that expose the pair harder to follow. Java has no type alias, and the class is final, so a wrapper or subclass would only add noise. A straight rename of the class, the nested class and the `getCredentials` accessor is the clean fix.

Here I only need to update the cast and the two parameter types. The logic stays the same, and a wrong argument type still ends in the existing catch that reports the exception. The rename also has to reach `ConfigProvider`, `ViewListenerBinder`, `SdkAdapterSpec`, `NetworkChecks` and the test. `CacheListener`, `FetchCallback` and any other place that builds or receives the request probably take the type too and still need a look. A test should pin down that `formatValue` with an `Endpoint` still returns the stored copy at once and queues one pending fetch until the config arrives.